The onDraw code that draws the time scale is hard to follow. For each hour it keeps two differently named variables, mcurrentmove2 and mcurrentMove3. They always hold the same x position, and neither name says what that position is. Anyone reading the tick, label and hour-line drawing has to check that the two never differ. Please make the scale-drawing loop readable so the hour's x position has one clear name. Also tidy the two small date-formatting helpers. Rendering and the returned strings must stay exactly the same.

The drawing loop in onDraw walks outward from the current position. For each j it works out where hour mValue + j sits on the right side. For j > 0 it also works out where hour mValue − j sits on the left side. That x coordinate goes into mcurrentmove2, and the next line copies it into mcurrentMove3. Inside the loop, mcurrentMove3 anchors the minor ticks, the section lines and the section labels. mcurrentmove2 anchors the full-height hour line, the hour label and the bounds check. For the right side that check is against mWidth, through isNeedDrawableRight. For the left side it is against getPaddingLeft(), through isNeedDrawableLeft. Neither variable is written again inside the jd or jz loops. The left side reassigns both of them together. So they are always equal, and the second name adds nothing.

That is the whole problem. The code works, but a reader has to prove to themselves that the two names are aliases. The names also hide what the value means: the x position of the hour line for this iteration. The comments around it already talk in terms of "hour lines" falling past the right edge. So I'll merge the two into one local called hourLineX, declared where mcurrentmove2 was declared. For the left side I'll reassign that same variable, as the code already does with both names.

I considered going further. One option is to pull the repeated STYLE_0/STYLE_1 drawing into a helper that takes the x position, the hour value and a left/right flag. The four blocks are nearly identical. But they differ in small ways. The hour value is mValue + j on the right and mValue − j on the left. Each side has its own bounds test and its own flag. The two styles use different label formats. Folding those into one method is a real restructuring with its own risk. I want this pass to be a rename that plainly cannot change behaviour. Extracting a helper can come later and be reviewed on its own.

The edge cases all turn on keeping every use in its place. sectionScaleWidths is declared inside the loop body, after the x position. It is still used by the left-side block, which sits in the same iteration, so that stays valid. The left-side reassignment must still happen before its jd loop. If I dropped it, the left half would draw on top of the right half. The bounds expressions keep the same operands and comparisons. The right side still tests hourLineX − ITEM_MAX_HEIGHT / 2 + getPaddingRight() < mWidth, and the left side still tests hourLineX + ITEM_MAX_HEIGHT / 2 > getPaddingLeft(). The two flags keep their latch-to-false behaviour, which is what ends the loop.

Separately, date2DateStr and date2timeStr each store the result of sdf.format(date) in a local and return it on the next line. I'll return the formatted value directly. The patterns "yyyy-MM-dd" and "HH:mm:ss" stay as they are. Nothing outside these methods changes, and their signatures stay the same, so no caller needs a look.

A check should pin down that the output is unchanged. For a few values of currentMove and mMove, in both STYLE_0 and STYLE_1, a recorded canvas should get the same sequence of drawLine and drawText calls, with the same coordinates and strings, before and after. That includes the point where each side stops drawing its hour lines. For the helpers, a fixed Date should still format to the same date and time strings.